The generated-style Dagger factory for GetClientTaxProfileService, like its siblings, imports Factory, Preconditions and Provider from packages that don't match the Dagger runtime, and calls an unclear Preconditions.f. It should build against the real Dagger and javax.inject APIs.

Today ServiceModule_ProvidesGetClientTaxProfileServiceFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static providesGetClientTaxProfileService wraps the module's result in Preconditions.f. It is unclear what those names refer to. The Dagger runtime keeps Factory and Preconditions under dagger.internal, and the Provider these factories use is javax.inject.Provider. So I point the imports there and swap f for checkNotNullFromProvides, which is the null check Dagger applies to @Provides results.

I keep the method signature and the call to instance.providesGetClientTaxProfileService unchanged, so callers that pass a ServiceFactory and ServiceConfigHelix directly behave as before. I am not rewriting the factory by hand in some other shape. The same fix has to go into the other factories in several packages, some of which import from Wc or inject instead of dagger. Comments that still mention Preconditions.f need a look too. A test should check that a null from the module fails fast, and that a non-null service is returned as is.